The FFmpeg completion handler no longer agrees with the rest of the app. It still refers to the old callback types, the old static file and dialog fields on MainActivity and EditingActivity, and the old name of the purchase-done call on the billing callback. As a result, the images-to-video flow and the save-after-recording flow can't reach the job, dialog and files they need. The handler should use the current names and types so that both flows still work. The images flow should convert and hand off to the same job, and the save flow should open SaveActivity with the recorded video and the preview. After a purchase, the activity should still be notified.

In b_2, the completion for kind 18 casts the captured target to FfmpegCallbacks and reads its host. It writes MainActivity.outputVideo as img_video_final.mp4 in the host activity's cache directory. It then builds a GifConverter from FfmpegCallbacks.sourceVideo to that file, with a fresh FfmpegCallbacks sharing the same host. On failure it dismisses host.activity.progressDialog. The other kind casts the target to SaveHelper and dismisses EditingActivity.progressDialog. It then starts SaveActivity from helper.context, with videoFile and gifFile as the "path" and "gif" extras. In the billing path, a non-null PurchaseListener gets onPurchased(). All of these names have moved on. PurchaseListener is now an alias for app.main.ProductCallback, and that interface's purchase-done call is onError(). EditingActivity exposes loadingDialog and recordedVideoFile, and RecordingStopListener already uses those.

I'm keeping the control flow exactly as it is and retargeting the names. For kind 18 that means casting to ProgressDialogListener and using its owner field. The output goes to MainActivity.croppedFile, the converter reads ProgressDialogListener.outputFile, and a new ProgressDialogListener with the same owner is chained. The dialog to dismiss is loadingDialog. For the save path I cast to app.callbacks.EditorCallback and take its activity. The extras become recordedVideoFile and previewFile. I could instead keep SaveHelper, since a class with a context field still exists. But the caller of kind 19 in RecordingStopListener passes whatever callback it holds, and that is probably an EditorCallback now. A SaveHelper cast would then fail at runtime. I still need to confirm that every b_2(…, 19) call site passes an EditorCallback.

The dialog behaviour must stay as it is. In kind 18, success leaves the dialog up while conversion runs, and only failure dismisses it. In the save path, success dismisses the dialog before SaveActivity starts, and failure leaves it alone. The converter's callbacks field is a ConversionResultCallback, so ProgressDialogListener has to implement it. Otherwise the assignment won't compile. Other users of the old names, such as FfmpegCallbacks, SaveHelper, outputVideo and onPurchased, still need a look.

A test should pin down the following. Kind 18 success writes img_video_final.mp4 under the owner activity's cache directory. It starts a converter from the listener's output file to that path, and the chained listener's owner is the same job. Kind 18 failure dismisses the loading dialog. Save-path success dismisses the dialog and starts SaveActivity with "path" and "gif" set to the recorded video and the preview. A non-null purchase callback receives exactly one onError() call, and a null one is skipped.